With "touch to capture" turned on, a plain tap on the preview in video mode still fires the photo shutter, even though the shutter button is hidden there. It should only focus, as it does on touch-down. Also, after the camera screen is left and reopened while in video mode, the video preview does not come back: the screen reopens the filtered photo camera instead of the video camera. After a resume, video mode should show a live preview from the video camera again, and swiping back to photo mode afterwards should still work cleanly.

The touch handler in `CameraActivity` treats a tap without a swipe as a shutter press whenever `SaveShare.getTouchCamera` is true, by calling `img_Camera.performClick()`. That branch never checks which page is current. In video mode (`current == 1`) the shutter is hidden and the plain `mCamera` is in use, so a tap there takes a photo from the wrong camera. Focusing already happens on touch-down, so in video mode the tap itself should do nothing more. The fix is to add `current != 1` to that condition. I do not want to move the check into the click listener, because that would also change real button clicks.

The resume bug has a similar cause. `onResume` always reopens the GPUImage camera, clears the filter-saved flag, and schedules a centre focus. It has no branch for video mode, so after pause and resume the plain camera never restarts its preview. The simplest fix is to leave the GPUImage work as it is and then, if `current == 1`, run `startCameraAsynctask` again. That is the same path the swipe into video mode probably uses, and it releases the GPUImage camera it replaces. Writing a separate video-only resume path would duplicate the zoom and focus setup for no gain. I will also update the Javadoc on `onResume` to mention this.

The edge case I worry about is going back to photo mode after a resume. The GPUImage camera opened in `onResume` is released by the video task, but the photo preview's `mCamera` field may still point at it. The swipe back has to cope with that and open a fresh GPUImage camera that actually previews. That is worth asserting rather than assuming.

For the test, I build the activity through an `ActivityController` so I can drive the lifecycle, enable touch-to-capture, swipe to video, and wait until `mCamera` is previewing. A tap must then set focus areas on that camera, and its `mJpegCallback` must stay null, which shows that no picture was taken. After pause, stop, restart, start and resume, I wait again. Then I check three things: the camera previews, the last opened id is 0, and its preview display is the `surfaceView_camera` holder. I keep the camera from the preview view, swipe back to photo, and assert that it is released and the new GPUImage camera previews.

The "video camera is previewing" wait condition already appears inline in the existing swipe test. I will pull it into a small `videoCameraPreviews` helper and reuse it in both tests.